The video player screen has lifecycle bugs. Tapping the play/pause button before the surface is ready crashes the app, because the player does not exist yet. When the screen is torn down, a pending overlay message can still fire against destroyed views, and the Surface wrapped around the SurfaceTexture is never freed. Teardown should leave nothing pending or leaked, and early taps should be ignored.

Right now `start` builds a `Surface` from the `SurfaceTexture` inline and passes it straight to `player.setSurface`. Nothing keeps a reference to it, so when the player is stopped and released the Surface is left for the garbage collector. I'll store it in a field, `mSurface`, and release it right after the player is released, inside the same non-null branch. Since `start` assigns `mSurface` when it creates the player, it should be non-null whenever `player` is, though that pairing is worth checking. On destroy, the handler cleanup removes `SHOW_PROGRESS` and `HIDE_OVERLAY` but not `SHOW_OVERLAY`. A queued show-overlay message could therefore still touch views after destruction, so I'll remove that message as well.

In `onClick`, the existing comment already says `player` is only assigned once the surface exists. The `im_play_pause` case still calls `player.isPlaying()` unconditionally, so an early tap throws a NullPointerException. Guarding with a null check and breaking out matches the intent better than building the player eagerly, which would need a surface anyway. A test should tap play/pause before the surface is available and expect no crash. It should also destroy the activity with an overlay message pending and verify that no view access follows.